The activity class carries several throwaway local variables that are used only once: a builder for the banner ad request, a result string in the stream-to-string helper, a stored file path and a rebuilt File in the share-image routine, and a chooser intent. They add noise and make these short routines harder to read. Tidy them up so each value is used directly where it is needed. Ad loading, stream reading and image sharing must behave exactly as they do today.

Right now the banner setup builds an AdRequest.Builder into a local and then calls build on it inside loadAd. The stream helper declares str1 before the try, assigns writer.toString() to it after the finally, and returns it. In shareImg I take file.getPath() into filepath, then later wrap that path in a new File to make the Uri, and I put the chooser intent into a local just to pass it to startActivity. None of these locals is read more than once, so they are pure clutter.

The fix is to inline each one. The ad request becomes a one-expression builder call. The helper returns writer.toString() directly. For the share, I already hold the File object, so Uri.fromFile(file) gives the same result as rebuilding it from its own path, and filepath can go. The chooser is created inline in startActivity. I'm doing this instead of anything broader, such as restructuring the try/finally or the file creation logic, because the goal is readability with no change in behaviour.

Edge cases are few. In the helper, the return still comes after the finally that closes the stream, so the order of close and read is unchanged. In shareImg, file is declared before the try block and stays in scope where the Uri is built, so it compiles. No other files need to change. Any check is manual: the banner still loads, and sharing still offers a chooser with the saved jpg and the same text.